The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where the capital "I" of "Interface" should be. Every consumer has to reproduce the misspelling, which is confusing and easy to get wrong. It should be `WebInterface` everywhere it is used.

The add-shop fragment, like the shop adapter, the enquiry, notification, review, sub-category and product fragments and the terms activity, imports `com.tordavel.dragon.api.Weblnterface`. It declares a `webService` field of that type and fills it in `init()` with `ApiClient.getClient().create(Weblnterface.class)`. The name looks right at a glance but carries an "l" instead of an "I". Anyone who types the obvious spelling gets an unresolved symbol. Keeping a correctly named alias alongside the old one would only leave two names for the same thing. A plain rename is cleaner: change the type, the import, the field declaration and the class literal passed to Retrofit.

Behaviour does not change. Retrofit builds its proxy from the interface's methods, not from its name. The interface file itself has to be renamed, and probably any other file still referring to the old name needs updating too. Some ProGuard rules or comments might also mention it and still need a check. Success is simply a clean compile with no remaining references to `Weblnterface`. A smoke run of one API call, such as the terms request, confirms nothing regressed.